The video call tile that shows a participant's camera, avatar and mute icon still gets its dp/px conversions and screen size from the old ScreenUtils2 helper. Other screens are moving to one shared display helper, and this file should do the same. Today the project carries two sets of conversion helpers that may disagree over time. The tile's corner radius, stroke, blurred avatar backgrounds and icon margins must look exactly as they do now. The only goal is that the whole app uses one source for density and screen-size math.

TRTCVideoLayout uses ScreenUtils2's static helpers in several places. During setup it sets a 4dp card radius and a 1dp stroke. In the big-window state it sizes the blurred portrait background to the full screen width and height in pixels. When there is no portrait, it loads the placeholder background at the screen size converted back to dp through px2dp. In the small-window state the blur target is 90 × 120 dp. The audio icon's bottomMargin is 3dp for a "helper" user and 18dp for everyone else. None of this is wrong today. The problem is that this conversion logic lives in a helper the project wants to retire, while other classes (CaptureFrontFaceView, ConferenceListFragment, SearchResultsAdapter) are moving to app.util.DisplayUtils.

I am not going to keep ScreenUtils2 as a thin forwarding shim. That would leave two names for the same math, and new code would keep picking either one. The call sites are few and mechanical, so I will point each one straight at DisplayUtils and drop the old import. This class does not use DoctorUtils, so the DoctorUtils-to-AppNavigator rename in the neighbouring files does not touch it.

The one name that changes shape is px2dp, which becomes pxToDp. Before I rely on it, I need to check that DisplayUtils.pxToDp rounds the same way and returns the same type as the old px2dp. GlideImageUtils.loadPicRes receives those values as its target size, so a different rounding could change the decoded placeholder size slightly. The same goes for dpToPx. setRadius takes a float and setStrokeWidth an int, and LayoutParams.bottomMargin is an int, so DisplayUtils.dpToPx probably has to keep returning an int with the same rounding. getScreenWidth and getScreenHeight must still take a Context and report the same dimension the old helper did, whether that is the real display size or the usable window size. Otherwise the full-screen blur would be sized differently.

Here the edge case is devices where the density is not a whole number. Truncation and rounding can then differ by one pixel. For a 1dp stroke that difference is visible, and at an odd density it can even decide between 0 and 1 pixel. I also need to check the orientation behaviour of the screen-size calls, because the big-window background is sized once per state change and not on rotation. That limitation is fine as long as both helpers behave the same.

Beyond this file, every remaining ScreenUtils2 reference has to be moved. CaptureFrontFaceView also uses sp2px(context, dimenRes), so DisplayUtils needs that overload with the same meaning. Once nothing references ScreenUtils2, it can probably be deleted. The build will then catch any call site I missed.

A test should pin the numbers down. At a few densities, including a fractional one, DisplayUtils.dpToPx(1), dpToPx(4), dpToPx(90) and dpToPx(120) should equal what ScreenUtils2 returned. pxToDp of the screen width and height should equal the old px2dp results. In a rendered TRTCVideoLayout, the audioImage bottomMargin should come out as the 3dp or 18dp pixel value depending on whether userType is "helper". The card radius and stroke width should also be unchanged.